Several fragments declare a local variable only to use it once on the very next line. Examples are a string that is immediately split, a view that is immediately made visible, and a parsed integer that is immediately compared. This clutters already long methods. The wanted outcome is to inline these single-use temporaries across the fragments, with behaviour left exactly as it is, so the logic reads more directly.

In this fragment there are three spots like this. In the loop over `wParam`, `s` holds `wParam[i]` only so it can be split into `s1`. In the branch that makes the `v_` view visible, `v` holds the result of `baseview.findViewWithTag("v_" + i)` only to call `setVisibility(View.VISIBLE)` on it. In the `toolRequire` loop, `str` holds `toolRequire[i]` only so it can be split into `strs_temp`. Each of these is written once and read once, so I can inline them by splitting the array element directly and calling `setVisibility` on the lookup result.

Evaluation order stays the same and so does null behaviour. If `findViewWithTag` returns null, it still throws at the same point. If an array element is null, the split still throws as before. I leave `ll` alone, although it too is read only once on the very next line. The other fragments follow the same pattern. Since nothing changes in behaviour, existing tests should pass unchanged. A useful check is that blank-matching in the `toolRequire` loop and view visibility give identical results before and after.